FormItem's fields `count2` and `tone` have names that say nothing about their use. One holds the number shown next to an item: a notification count or an album's photo count. The other marks password-protected albums. Readers of NotificationMenu, the record writers and the tests keep having to guess. Both fields need names that state their purpose.

In NotificationMenu, the setters for comments, messages, friend requests and birthdays each fetch a FormItem by position and write the count into `count2`. FormItem uses the same field for an album's photo count and draws it in parentheses after the album name. `tone` holds the passwordProtected argument. Drawing checks whether it is 0 or 1 to choose colours and decide whether to show the count. I'm renaming them to `badgeCount` and `passwordProtected`, which matches how the code already uses them. A wrapper or getter would add indirection without adding any clarity, so a plain rename is the better fit.

This is a pure rename, so every reader and writer has to change together. That covers FormItem's setters and paint code, the four NotificationMenu setters, the record writers in IntShortHashMap, and the tests in ChatTest, NoticeTest and AlbumTest. The serialized order and the int types stay the same, so cached records written before the rename should still read back. Other files probably touch these fields too, and they still need a look. The existing tests already pin down the behaviour: notification counts on the Tab4 items and album photo counts before and after a delete.